BaseActivity has two public methods for the same network check, isNetworkAvailable and isNetworkConnected. One simply forwards to the other. isLogin is likewise a plain alias for isLoggedIn. Callers across the activities and fragments use the two network names interchangeably, so readers cannot tell whether the methods differ. The base class should offer one network check that every caller uses, with no leftover alias methods.

Right now isNetworkAvailable holds the real logic: it gets the ConnectivityManager, takes the active NetworkInfo and returns true only if it is non-null and connected. isNetworkConnected just returns isNetworkAvailable(). I'm keeping isNetworkConnected as the one name, because "connected" matches what the body actually tests, which is info.isConnected(). The ConnectivityManager body moves under that name and the other method goes away. I'm also deleting isLogin, since it only forwards to isLoggedIn.

Once isNetworkAvailable is gone, every caller has to move over, or the build breaks. In this fragment that means loadSecondTab, loadFirstTabColumns, loadFirstTabNews and loadCategoryNews. Elsewhere it covers the home, college, action, calculator and other screens that go through `activity` or `baseActivity`. It also covers a comment in ZuheFragment that names the method. Any caller of isLogin needs to switch to isLoggedIn, and I still need to search the project for those. Behaviour shouldn't change: when offline, each screen still shows the same network-error toast it shows today and, where it does today, resets its refreshing flags. To verify, the project should compile with neither old name left anywhere. I'll also check that an offline load still shows the toast without starting a thread, and that an online load still starts the expected thread.